On the retailer screen, the mobile number check behaves differently depending on whether the number field or a name field was edited last. Submit can end up reflecting a stale or different result. Every edit should feed one consistent number check, so Submit state stays predictable.

Two watchers are registered on mobileNumberField: the amount watcher and a MobileNumberInputWatcher built with mobileNumberViewModel and 2. The names watcher, an anonymous SimpleTextWatcher, re-runs the number check on every name edit by calling onTextChanged with the field's current text. But it builds its own second MobileNumberInputWatcher as a field. That means two independent checkers drive the same view model. If MobileNumberInputWatcher keeps any state between calls, which it probably does, the two copies can drift apart. Then the outcome depends on which one fired last, and that is not what the comment about Submit promises.

I will create the watcher once, as a final local named numberCheck, and use it both as the number field's listener and inside the names watcher. This is simpler than keeping the two instances in step. The registration order on the number field stays the same. A test should edit the number, then a name, then the number again, and check that Submit matches a single check of the current number each time.